The pop-menu layer can only place a menu centred on the screen or next to a whole anchor view. Some menus, such as the long-press menu, need to appear at a specific point inside a view, given as a fraction of its width and height. This is not possible today.

Today BdPopMenuLayout has an overload that takes an anchor view. It reads the view's screen position with getLocationOnScreen and passes that position plus the view's width and height to showMenu. showMenu centres the menu on the anchor and puts it below when there is room, above otherwise. A caller that wants the menu at a point inside a large view, like the page area, has no way to ask for it. The frame now keeps this layer as the window's pop-menu layer for the long-press menu too, so I need a point-based overload.

I'll add an overload taking a Coordinate whose offsetX and offsetY are fractions of the anchor's size. It turns them into a screen point with Math.round and calls showMenu with a one-pixel anchor there. That reuses the existing centring and above-or-below logic instead of writing new placement code. Fractions of 0 and 1 land on the anchor's edges. Near the bottom the menu should still flip above. A test should check that the menu is centred horizontally on the computed point and placed just below it when it fits.